Nearly every fragment that talks to the main activity has to write `((MainActivity) MainActivity.getInstance())` before it can show or hide the loader, show an alert, or toggle the navigation bars. The repeated cast clutters these call sites and makes them hard to read. It also hides mistakes: a bad cast only fails at runtime, never at compile time. We want `MainActivity.getInstance()` to be usable directly, with its methods called straight on the result. Every screen's behaviour should stay exactly as it is now.

In this fragment, every use of the shared activity goes through `((MainActivity) MainActivity.getInstance())`. `onCreateView` uses it to hide either the side navigation (tablet) or the bottom navigation (phone). `onDestroy` uses it to restore them. The sign-in and card-loading paths use it for `showLoader` and `hideLoader`. The two completion callbacks use it for `hideLoader` and `showAlert`. The cast is always to the same class the static method belongs to. That probably means `getInstance()` is declared to return a broader type than `MainActivity`, and every caller narrows it by hand.

The root cause is the declared return type, not this fragment. Other fragments show the same cast: the customer details screen, the card manager, the get-the-look list, and more beyond those. So the fix belongs at the source. I'll have `getInstance()` hand back a `MainActivity`. Then I'll strip the casts everywhere the compiler now accepts a direct call. I'm still checking `MainActivity` itself and confirming that nothing else that holds the static instance relies on the broader type.

The code suggests two other routes, and I'm rejecting both. One is a private helper in each fragment that does the cast once. That moves the noise around without removing it, and it still checks the type only at runtime. The other is an interface or base class that the fragments call through. That would add a layer for a single concrete activity. Changing the return type gives the compiler the real type at every call site. A wrong assumption then becomes a build error, not a `ClassCastException` on some rarely used path.

The behaviour should not change. Casting `null` succeeds in Java, so if `getInstance()` can return `null` early or late in the lifecycle, callers fail the same way after the change as before. The null handling stays identical, and I'm not trying to fix that here. The existing guards remain in place:
- The `isAdded()` checks in the completion callbacks stay.
- The tablet/phone branching stays.
- The order of `loadAccount` before `showLoader` in `loadCards` stays.
- `cardsLoaded` is still set only after `populateViews` on success.

The asymmetric restore in `onDestroy` is also untouched. It shows the side navigation unconditionally and the bottom navigation only on phones.

The work is mechanical but wide. Every file that casts the result of `getInstance()` needs the same edit. I'll search the project for the cast pattern, not rely on the files I already know. A cast left behind would still compile, just redundantly, so the compiler won't flag what I miss. Any place that assigns the instance to a broader variable type, or overrides `getInstance`, needs a separate look.

For tests, the compile itself is the main guard, since the edit is purely about static types. Beyond that, a few behaviours should be pinned so the cleanup is provably neutral:
- Opening this screen on a tablet hides only the side navigation. On a phone it hides only the bottom navigation.
- Destroying the screen restores the side navigation always, and the bottom navigation only on phones.
- A failed card fetch hides the loader, shows the "could not retrieve cards" alert, and leaves `cardsLoaded` false, so the next `loadCards` retries.
- A failed save hides the loader and shows the customer details error alert.